The policy store has several resource-handling bugs. A finally block can throw if the connection was never obtained. An application-ID migration prepares its update statement on the read connection. A delete path never closes its second statement. These should behave correctly without leaking or crashing.

In the finally block around line 1272, we restore the original auto-commit by calling conn.setAutoCommit(origAutoCommit) unconditionally. If getting the connection failed, conn is null. That throws a NullPointerException, which hides the real error, and the catch for DALException doesn't handle it. I'll guard the call with a null check rather than widening the catch, so the original exception still surfaces. In the migration code we open updateConn but then prepare updateStmt on readConn. As a result the updates probably run on the wrong connection, and updateConn sits unused. Preparing it on updateConn is the obvious fix.

In the delete method, the finally closes stmt but not delStmt before the connection is closed. I'll close delStmt with the same null check. Tests should cover three things: a connection failure that surfaces its original exception, updates that go through updateConn, and delStmt closed on both the success and error paths.